The thumbnail grid screen for hidden pictures is hard to read and maintain. The bottom action bar's unhide, move and delete buttons have generic names, and their icon variables are named for the wrong actions. Database and intent calls pass a bare 1 as the media type. An unused filter field, an empty onPause override and a leftover array conversion add clutter. I want this screen to read clearly, with names that match what each piece does and the picture media type stated by name, while its behaviour stays exactly the same for users.

This class inflates a bottom bar with three buttons held in locals called btn1, btn2 and btn3. btn1 unhides the selection, btn2 opens the move dialog and btn3 asks before deleting. The drawables are named against their use. drawableUnhide holds vector_ic_move_up and goes on btn2, the move button. drawableHide holds vector_ic_undo and goes on btn1, the unhide button. The icons are correct, but anyone reading the code would swap them. So I'm renaming the buttons to unhideButton, moveButton and deleteButton, and the drawables to drawableMove and drawableUnhide. Each button keeps the icon it has now. I'm also rewording the comments above the listeners so they name the new locals.

The other recurring problem is the literal 1. It is passed as the type to getUnhidePath, renameItem, moveItems and deleteItems, and as the "type" extra for InternalHiderNew. I want each of these to say MediaDatabase.MediaTypes._pictures. This only keeps behaviour if that constant equals 1 and has a type these method signatures and putExtra accept. I still need to confirm that in MediaDatabase before relying on it. If it were a different value or an enum, the database rows would be read and written under another type. The class also declares FILTER_VIDEOS, FILTER_PICTURES and FILTER_AUDIO, and I expect none of them is used here. I'll drop them rather than use them, since they don't match the database's own type constants. A compile will show whether anything still refers to them.

There is smaller dead weight too. onPause only calls super, so I'm removing it. In UnHideFiles.onPostExecute, the success branch builds a String array that is never used. I'm turning the condition around so only the error case remains: result is null or empty. hideProgressDialog is still called both before and after that check, as it is now, and I'm leaving that alone. The doInBackground parameter becomes params. The loop variable srcFolder is really a file, so it becomes srcFile. "destFolder.exists() == false" becomes a plain negation. The slideshow case starts the intent directly instead of going through a temporary.

Two changes need care about name resolution. In onBackPressed, ThumbView.super.onBackPressed() becomes super.onBackPressed(). That is the same call, because the method is declared directly in ThumbView and not inside an inner class. In the adapter's constructor, I'm shortening ThumbView.this.getResources() and getTheme() to unqualified calls. That only stays equivalent if the adapter's own superclass has no getResources or getTheme members, because otherwise the unqualified call would bind there. I'll check the adapter's superclass before dropping the qualifier.

The same kind of cleanup goes on in other screens. VideoBrowserChild replaces the folderType default of 2 with GenericFolderActivity.VIDEO_FOLDER and renames listener parameters. VideoPlayer turns CURRENT and TOTAL_VIDEOS into ordinary field names. GenericFolderActivity gets clearer names in onLoadFinished and the rename task. Nothing in this file has to change for those. I'm keeping this file to renames and dead-code removal so it's clear the logic is untouched.

Since nothing should behave differently, a check should pin down what has to stay the same. Unhide, move and delete each pass the same type value to MediaDatabase as before. The unhide button still shows the undo icon and the move button still shows the move-up icon. An unhide where no file moves still shows the error. Back in mark-multiple mode still leaves that mode, and back otherwise still finishes with RESULT_CANCELED.